When a LoginThirdRequest goes through a Parcel, for example when it is passed between screens, it comes back with channelName reset to "official" and authCode empty. Whatever values the caller set are lost. A round-tripped request should keep every field, so the third-party login sends the same channel and auth code the caller built.

Right now writeToParcel writes thirdId and the other fields through validateCode and stops there. The Parcel constructor reads the same fields back in the same order. channelName and authCode never go into the parcel, so a rebuilt instance keeps the field default "official" for channelName and null for authCode. The comments even describe this as intended. But any request that crosses an Intent or a saved-state boundary quietly loses the caller's values, and that is the bug. I'll append writeString calls for channelName and authCode at the end of writeToParcel and read them at the end of the constructor. Keeping the order symmetric matters because Parcel reads are positional. Appending at the end leaves the existing order undisturbed.

Both values can be null. writeString and readString handle null, so authCode stays null after a round trip. I'll reword both comments, since they no longer hold. A test should write a request with a non-default channelName and a set authCode to a Parcel, reset the data position, and create a copy through CREATOR. It should then assert that every field matches, including the null-authCode case.